The app talks to Universal Image Loader through the single-letter class `e` and calls like `a()`, `a(...)` and `b()`. Nobody can tell what these calls do. The image-loading code should use the library's readable public API, so that startup init, loads, displays and cache clearing can be understood and maintained.

At the end of `XYApp`'s image-loader setup, the code fills in defaults on the builder, such as an empty `DisplayImageOptions` when `builder.t` is null. It then hands `new f(builder, (byte) 0)` to `e.a().a(...)`. The singleton is `e.a()`, and the `a(...)` overload is clearly the init entry point, but nothing in the name says so. I want to call `ImageLoader.getInstance().init(...)` instead. It probably takes the configuration object that `f` exposes as `configuration`, rather than `f` itself, but I still need to check that type before relying on it. The builder defaults stay as they are. The `e` import goes and `ImageLoader` comes in, while `f` is still needed.

Every caller of `e` has to move at the same time, because they share one singleton. The `loadImage` helper and `ImagePagerAdapter` move to `loadImage`, and `GameDetailBinder` moves to `displayImage`. In that binder, the null options need a cast so the overload is not ambiguous. `ImageFocusListener` currently calls `b()` and then clears `b.l` by hand; `clearMemoryCache()` replaces both, though I should still confirm it clears the same cache as `b.l`. A test should check that the loader is initialized after `onCreate` and that the memory cache is empty after a focus clear.